The phone input dialog's view model is built from a phone string plus a confirmation type, and callers cannot give the dialog a title of their own. Screens that open the dialog, such as changing the main phone number, need to show their own title or fall back to the default. The module wiring should also stay within its own module.

Right now the Koin `viewModel` definition for `InputPhoneBottomSheetDialogViewModel` destructures `(phone: String, type: PhoneConfirmationType)` by position and passes `phone` to the view model. The number the dialog works on can travel inside the confirmation type instead; for example, a change-main-number flow can build `PhoneConfirmationType.ChangeMainNumber(oldPhone = phone)`. What callers cannot pass is a title, so I am replacing the first positional parameter with a nullable `customDialogTitle: String?` and passing it through as `customDialogTitle`. I keep the order, with the title first and the type second. Because the parameters are read by position and not by name, every `parametersOf` call site has to change at the same moment. Otherwise a phone string would end up being used as the title with no error. The comment above the definition needs to say that the title comes first.

A null title has to mean "use the default title", so the view model and its `getDialogTitleLiveData()` must handle null, and a test should check both the null case and a custom title. I am also making `inputConfirmationPhoneModule` internal. Any module outside this one that calls it directly probably needs a look.